The viewport script cache sometimes leaves out the RTL, RTL-translate and dark-RTL-translate scripts, or stores an empty one. Whether each is cached depends on a different asset having loaded, not on its own content. Each script should be cached exactly when its own asset content is non-empty, so right-to-left pages get the correct scaling script.

In ScaleScriptCache, each viewport asset is read with readAssetScript into its own local variable and put into scriptCache under its asset key. The emptiness checks for three of them test the wrong variable. The check before storing scaleScript3 under ASSET_VIEWPORT_RTL tests scaleScript. The check before scaleScript7 (ASSET_VIEWPORT_RTL_TRANSLATE) tests scaleScript5. The check before scaleScript8 (ASSET_VIEWPORT_DARK_RTL_TRANSLATE) tests scaleScript6. So if an RTL asset fails to read while its neighbour succeeds, an empty string gets cached. If the neighbour is empty, a valid RTL script gets skipped. This looks like a copy-paste slip.

The minimal fix is to make each guard test the variable it is about to store. Folding the reads into a loop over keys would prevent this kind of slip, but that is a larger refactor than this bug calls for. The other blocks already pair the right variable with its key, and I keep them as they are. A test should stub readAssetScript so that one asset is empty and its neighbour is not. It should then assert that each key is present if and only if its own content is non-empty.